Across the presenters, each request builds its BaseObserver in a local named just `o`, then hands it to ToolModel and to addDisposable. The one-letter name is easy to misread as the digit zero and says nothing about what it holds. Give it a descriptive name everywhere, with behaviour unchanged.

In MyStudyPresenter.myStudyList, an anonymous BaseObserver<StudyBean> is stored in a local `o`. That object drives showLoading and showContent on the view, goes to mToolModel.myStudyList(page, size, o), and is then registered through addDisposable(o). The same shape appears in GainCertificationPresenter, CourseIntroducePresenter, StartExamPresenter, ExamListPresenter, FinishExamPresenter, RecordDocTimePresenter and the other presenters. Every one uses the same cryptic `o`. Fixing only one would leave the set inconsistent, so I rename it to `observer` in all of them together.

This is a pure rename of a local val inside each method. The observer bodies, call order, arguments and disposal stay the same, and nothing outside the method scope can refer to the name. The other presenters probably follow the same pattern, so I'll grep for `val o = object : BaseObserver` to catch any I miss. No new test is needed beyond the project still compiling. Existing presenter tests, if any, should pass unchanged.